The telephony screens keep receiving service-state updates after their views are destroyed, and each time a view is recreated another listener piles up. Stale listeners keep writing to dead views and repeat work. Each screen should listen only while its view exists.

Right now onServiceStateChanged in FragmentB hands an anonymous PhoneStateListener straight to tm.listen with LISTEN_SERVICE_STATE and keeps no reference to it. Because nothing ever unregisters it, the listener outlives the view. Every run of onCreateView registers another one, and each callback starts threads that post to the handlers and update TextViews belonging to a view that may be gone. FragmentC and the other screen have the same pattern, so I'm fixing all three the same way. The other screen's comment saying every onCreateView adds a listener also needs to change.

The fix is to store the listener in a field and call tm.listen(listener, LISTEN_NONE) in onDestroyView. Registration happens in onCreateView, so onDestroyView is the matching teardown. Using onDestroy instead would still let listeners stack up across view recreation. The test should build the activity, capture textView5, textView13 and, after showing page 2, textView15, then destroy the activity and fire a service-state change. All three views must keep empty text.